When messages are generated into a native C/C++ file, the parser resolves the file's #include directives only against the file's own folder. When headers such as the one declaring pp::Instance live elsewhere, for example in an SDK include folder, the types they declare are not known to the parser. Callers should be able to name extra folders to search for included headers.

Today the native code generator builds its translation unit with a bare ScannerInfo. With no include paths set, only headers next to the native file can be found. When ppapi headers sit in an SDK folder, the parsed tree probably lacks the pp::Instance declaration, so locating the instance class or its methods can fail. The fix is to carry a list of folders down to the ScannerInfo. I'll keep a field on NativeCodeGeneratorCommon defaulting to an empty array, set it through a package-private setter, and pass it as the include paths with null macro definitions. The field is used only when the AST is parsed.

SourceCodeGenerateVisitor needs a new constructor parameter and must call the setter only when a generator exists, since an unrecognised language leaves it null. SourceGenerator's existing addMessages should keep its behaviour by delegating with an empty array, and a public overload accepts the paths. While there, progressMonitor.worked should receive counterStep rather than the running total. A test should check that a project's plugin.cpp gets handler code generated and the result is Success.